The share test for the resource player drives a photo share end to end, but it never checks what happens when the player activity goes away. We want the test to also cover teardown. After the activity is destroyed, its service connections should be released, and the download service it started should be stopped. Without that, a leaked binding or a lingering download service could slip in unnoticed.

Right now the test builds the ResourcePlayer with Robolectric, calls setup() and then get(), and keeps only the activity instance. Because the controller is thrown away, the test has no means to move the activity through its destroy lifecycle. That means nothing in the test observes whether the player unbinds from the services it used or stops DownloadService. The share assertions cover sending to Weibo twice, the downloaded file contents and the uploaded URL, but teardown goes untested.

I'll keep the ActivityController from buildActivity(...).setup() in a local variable and call get() on it for the player, so the existing assertions stay as they are. At the end of the test, after the second share click, I'll call controller.destroy() and inspect the application's shadow. getUnboundServiceConnections() should contain 2 connections, and getNextStoppedService() should name DownloadService. The count of two is my expectation of how many services the player binds during a share, and it probably needs checking against the activity's onDestroy. This needs one more import, for ActivityController. shadowOf and app seem to exist in the test class already, but I should confirm that. The assertions go last so that destroying the activity cannot affect the share checks.